The Robolectric job tests read on-screen text by casting a found view to TextView, calling getText() and converting to a string, repeated in every assertion. This makes each check long and hides what is being compared. We want a short, uniform way to read a view's text from an activity, dialog or view.

Across the account, settings, start and spot tests, most text assertions repeat the same chain: cast `findViewById` to TextView, call `getText().toString()`. Here that covers the drawer name check after login and the register-offer dialog's `tvContent`. The targets vary: an Activity, a Dialog, or a child View from a pager or RecyclerView. I'll add one static `text` helper to `StandIn`, next to `click`, `await` and `next`. It needs overloads for Activity, Dialog and View, because those types share no common `findViewById`. Then I'll import it statically in each test. A local helper per class would just copy the boilerplate around.

Behaviour must not change. A missing view or a view that is not a TextView should still fail loudly, the way the cast does now. Spots that keep a TextView reference, such as the `review` button in the start test, can stay as they are. Files that no longer use TextView lose the import. In this file it is probably still used elsewhere, which I need to check. The existing assertions are the test: they must pass unchanged with the same expected strings.